The product detail screen does not keep its numbers consistent with the cart. As the count goes up or down, the savings line beside the total should follow it. Tapping the count label should add only the first unit, not another unit each time. The end-shop button should leave the screen exactly as back does, so the product list row and the cart badge update. Reopening a product already in the cart should show its stored count, total and savings rather than fresh defaults.

The plus and minus buttons (imageButton3, imageButton4) already update the cart and the total in textView43. With an 8000 unit price, three units give 24000. The savings figure in textView40 probably does not follow the count, so it stays at its first value. The count label textView42 seems to run the same add path whenever it is tapped, so a tap at count 2 would probably push the cart to three. The end-shop button9 probably finishes without the refresh that imgBack triggers. Opening the screen probably starts from defaults instead of the cart entry.

The fix is to send every count change through one routine that writes the cart and then redraws count, total and savings together, so the three cannot drift apart. Patching each button separately would let them disagree again. The count label should add only when the product is not yet in the cart. At count 2 a tap must leave "22x2", "۲" and "۱۶۰۰۰ تومان" untouched. button9 should call the same exit path as imgBack rather than a second copy of it. The screen's setup should read the stored count from the cart and run the same redraw.

The tests should check count, total and savings together after each tap, since 6000 at three units and 4000 at two show the savings scaling with the count. One test should check that a second tap on the label changes nothing. Another should leave through button9 and confirm the screen finishes, the row's addtocart is gone and the badge reads "۱". On reopening, the screen should show "۲", "۱۶۰۰۰ تومان" and "۴۰۰۰ تومان".